Comparing two simple-node trees breaks when one tree has a nested node and the other has a leaf at the same child position: the comparison fails with a cast error instead of reporting the trees as unequal. It should simply report them unequal, whichever side holds the node.

In SimpleNode's child loop, equalsPieceWithException takes the node path when either child is a SimpleNode, then casts both children to SimpleNode. If only one side is a node, the other side's cast throws a ClassCastException. That escapes the comparison instead of yielding false or the comparison's own exception. The condition's intent is clearly "both are nodes", so I am changing the || to &&. I am not adding a separate mismatch check, because the other branch already compares by the piece's own equalsPiece. I expect a node and a leaf never pass that, but I still need to confirm it holds in both directions, for a leaf compared to a node and a node compared to a leaf. I am also updating the comment.

A test should pin down the asymmetric case both ways. One node gets a text leaf as a child, the other gets an empty SimpleNode as its child, and equalsPiece must return false from either side without throwing. I am registering that test in the suite.